Logging across the import code goes through a logger type whose class and method names are unclear: calls like `log.a(...)`, `log.b(...)` and `log.c(...)` say nothing about severity. The same method is used both for real failures and for routine progress notes, so nobody can tell from the source which messages are errors and which are chatter. We want the import path, its event lookup helpers, calendar loading and the connection auth cache to log through the standard SLF4J API, with every message at a level that fits it. Existing logger names must stay the same so current log filters keep working.

Right now `InsertProcessor` holds a static logger of type `b_2`, obtained from `c_2.a(InsertProcessor.class.getName())`, and logs through single-letter methods. The letters do not line up with severity. `a` is used for "Complete calendar deleting failed", for "Deleted {} already deleted local events", for the caught exception in input-source deletion, and for the "This will be update" trace in `updateEvent`. `b` covers harmless notes such as "Inserting into local account." and also the "Multiple entries found for updateing … this should not happen." warning. `c` and `e` carry progress output. The same mix shows up in `EventTools`, `CalendarLoadTask` and `ConnectionFactory.AuthCache`.

The fix is to import `org.slf4j.Logger` and `LoggerFactory` and rewrite each call with a named level. A blind letter-to-level mapping would keep the confusion, because one letter means different things in different places. So I choose each level from the message itself. Caught exceptions and failed fallbacks become `error`: the bulk-delete fallback, the failed input-source deletion, and alarm and attendee conversion failures. The duplicate-match case becomes `warn`. Counts, the configuration dump, "Found {} events…" and "Deleted input source {}" become `info`. Branch notes like "Initialization not needed anymore…", "Using preset eventid." and the per-event update line become `debug`. The per-event "Found ids to update" count becomes `trace`, since it fires for every event. The other files get the same treatment: the encoding guesses in `CalendarLoadTask` split into info and warn, "Loading calendar failed on" becomes error, and the `AuthCache` setup notes become debug.

Logger names must not change, because people filter logs by them. `InsertProcessor` keeps `InsertProcessor.class.getName()`. `EventTools` keeps its explicit "tk.beldavio.ical.tools.VEventTools" string, and the comment there already says to keep it. `CalendarLoadTask` and `AuthCache` keep their literal names too. I pass the same strings to `LoggerFactory.getLogger`.

The call shapes carry over cleanly. `{}` placeholders, the `new Object[]{...}` form for two or more arguments, and a trailing exception argument (as in `log.error("Alarm conversion failed.", e)`) all behave as expected in SLF4J, with the exception printed as a stack trace. Each caught exception has to stay the last argument so it is not swallowed into a placeholder. "Deleted input source {}" passes a boolean, which formats fine. `log.info(configuration.toString())` still builds its string eagerly, but it sits inside `isEnabled()`, so that is acceptable.

Something else in this file needs changing too. `EventTimeZoneListener` currently extends `ProcessListener`, and it should extend `EventProcessListener`, which presumably is the event-specific listener the rest of the processor works with. I still need to check that `EventProcessListener` exists with compatible methods and that every implementer of `EventTimeZoneListener` still compiles. The remaining files still on the old logger type also need the same conversion and a look, and the project needs a real SLF4J binding on the classpath so nothing goes silent.

A test should pin down that an `InsertProcessor` import still emits its messages under the `InsertProcessor` class name, and that `EventTools` output still appears under the VEventTools name. It should also check that a failing alarm or attendee conversion logs at error level with the exception attached, that the multiple-match case logs at warn, and that formatted messages such as "Found {} events. Inserting into calendar: {}, has reminder: {}" come out with all three values filled in.